When the app is driven by hand from the start command, there is no way to press the keyboard's action key (search, done and the like) in an edit field. Screens that act only when that key is pressed, such as a search box, cannot be exercised. The command loop should accept an `enter NAME` command that presses that key in the named field. The help text and class comment should list it too.

Right now the start command's loop handles show, click, type, back, allow/deny, sms and quit. `type NAME TEXT` only focuses the field and sets the text through `host.type`. Nothing fires the field's editor action, so a listener waiting for the IME action key never runs. I add an `enter` branch beside `type`, and like `type` it needs the field name, so it requires `words.length > 1`. It calls a new `host.enter(name)` and prints "no edit field NAME" when that returns false, the same message `type` uses. The help line and the class Javadoc both list the commands, so both get `enter NAME`.

In the host, `enter` finds the view the same way `type` does, takes the first EditText under it, and calls `onEditorAction` with the action from the field's `imeOptions`. When the field declares no action (`IME_NULL`), I fall back to `IME_ACTION_SEARCH`. That seems the likeliest intent for a bare field, but it is a guess. I call `settle()` afterwards so the screen reflects whatever the action triggered. A test should check three things: `enter` on a field with a declared action delivers that action to the listener, `enter` on a field with no action delivers search, and an unknown name returns false.